The game-question category deserializer (EricGameCateResultDeserializer) does not build. It imports PasswordValidator from the old t1 package and reads "pos" through an accessor Gson's JsonObject probably doesn't have. It should compile against the util helpers and still deserialize pos coordinates.

The deserializer imports t1.PasswordValidator and reads "pos" with jsonObject.l(...), which is an unclear name that Gson's JsonObject probably doesn't offer. The helpers now live under util, so the import must point there. The standard accessor is get, which returns the JsonElement, or null when the key is absent. That preserves the current rule: pos is assigned only when present, and its entries keep their given order without sorting or deduplication. I prefer get over getAsJsonArray, which one sibling uses, because getAsJsonArray casts and would throw if pos were present but not an array. A JSON null under "pos" still passes the null check and should deserialize to null.

The sibling deserializers for index, active, camera, game and learn data need the same import and accessor fix. A test should confirm pos stays unassigned when the key is missing and keeps its order when present.